The bottom bar buttons and the standalone button component override their text colour whenever they are enabled, disabled or retitled. Enabled buttons get one colour, disabled buttons another. This overwrites whatever colour the layout, theme or caller has set, so buttons cannot be styled consistently and callers' colours are lost on the next state change. Enabling or disabling a button should change only its background and click handling, and leave the text colour as styled.

Right now BottomLayout's reset and enable paths for leftButton and rightButton, and the method that sets the left title, each call setTextColor. The disabled paths use ColorIds.textColor and the enabled and retitle paths use ColorIds.rightTitleChangeTextColor. ButtonLayout does the same to its title view in its disabled and enabled setups. The trouble is that this colour choice is hard-coded. Any text colour that comes from XML, a style, or a caller's own setTextColor is replaced the moment the state flips. I will drop every setTextColor call on these buttons. The background drawable swap between DrawableIds.buttonDisabledBackground and buttonEnabledBackground stays, and so does attaching or detaching the click listeners. The enabled and disabled look will then come only from the background. I considered keeping the colours and making them configurable, but that adds API and still fights styling. Letting the view's own colour stand is simpler.

In ButtonLayout the ColorIds import has no other use, so I remove it. In BottomLayout ColorIds may still be used elsewhere in the file, so I have to check before touching its import. The layouts and styles that inflate these buttons probably need to supply a readable text colour now, and that needs a look. A test should set a custom text colour, then toggle disable, enable and setting the title. It should check that the colour is unchanged, the background still switches, and the listener is attached only when enabled.